The cruise download and login flow in CruiseActivity handles some failures badly. A missing booking number reaches the error callback as a bare message string instead of an error object. A cruise planner with an empty activity list starts the per-activity download path when it should not. Error callbacks should receive consistent arguments so that failures are reported reliably.

Today the null-booking-number path calls onError.execute with a plain string plus the position. The validation-error path calls onError.execute(null, position) when there is a position and onError.execute() with no arguments when there isn't. Handlers therefore get a String in one place, null in another, and an empty argument list in a third. I want the first argument to be an Exception, so I wrap the message in new Exception. For the no-position case I pass an explicit (Object) null. That way the varargs call carries one null element rather than an empty array, and a handler reading the first argument doesn't hit an out-of-bounds error. The cast matters, because a bare null would bind to the Object[] itself. The handlers for this callback type probably need a look to confirm they treat the first argument as a Throwable or null.

Separately, the planner check only tests obj.has("arrAttivita"). With an empty array it still resets downloadCompleted and sets downloadIsOk. It then probably waits for per-item completions that never arrive. I'll also require length() > 0 so that case falls through to whatever the non-array path does. Tests should cover an empty arrAttivita, a null booking number delivering an Exception, and the validation error without a position delivering exactly one null argument.